The dialog contract has a method called startAnimation2 that every confirm and cancel handler calls once the user has answered a two-button dialog. The name says nothing about what it is for. Readers take it for a visual effect, and comments near some call sites even call it "the animation", so the approval, delete and close handlers are hard to follow. I want this method, and the similarly vague resetUi and resetState, to have names that say what they do, updated in every caller across the app. Behaviour must not change.

In this approval form fragment, each confirm and cancel handler ends with startAnimation2(). That covers create, submit, approve, reject, claim, unclaim and close. The confirm handlers first pass the result to the presenter: onCommentAdded, onApprovalSubmitted with true or false, onStepChanged, onApprovalRejected for unclaim, and onTableUpdated for close. The cancel handlers call only startAnimation2. The same pattern runs through the rest of the app. Dual-dialog button callbacks in list fragments, activities and presenters all call it, and the presenters reach it through getView().

Since the call always closes a confirm/cancel interaction, it almost certainly dismisses the confirm dialog. The name is the problem. It reads as if something starts moving, and nearby comments such as "the same animation ends both a confirmed delete and a cancelled one" repeat that misreading. I'll rename it to dismissConfirmDialog in DialogContract.View. While I'm in the interface, resetUi and resetState get the same treatment. Their javadoc only says they take no arguments and keep state in the implementation, which is no help. They become dismissThreeButtonDialog and renewLoadingDialog. I'm keeping restoreState2 as it is for now.

I could add a well-named method and have the old one delegate to it, but that leaves two names for one action, and new code would keep picking the wrong one. DialogContract.View is an interface, so a clean rename forces every implementer and every caller to update. The compiler then finds any call site I miss. That means the base fragment and activity implementations and all the presenters that go through getView() change together, plus any other implementers in files I haven't opened yet. The three-button and loading-dialog renames also need their implementations and callers tracked down. I still need to check where those live.

The behaviour has to stay exactly as it is. A few confirm handlers return early before reaching the presenter. Submit, claim and unclaim each have a guard that returns first. On those paths the dialog is still not dismissed, and I'm leaving that alone. Only the method name at the final call changes. The same goes for the location picker, which calls it before finish(), and the editor presenters, which cast the view to BaseActivity and finish. The order of calls stays the same. Comments that still say "animation" will be out of date after the rename. Changing them is optional, so I'll note them for later review.

No logic changes, so the main check is that the project compiles with no reference to startAnimation2, resetUi or resetState left anywhere. A behaviour test on this fragment should pin down a few things. Confirming approve calls presenter.onApprovalSubmitted once with true and then dismisses the dialog. Reject passes false. Every cancel handler dismisses without touching the presenter. A confirm that hits an early-return guard neither calls the presenter nor dismisses. If presenter tests use a mocked view, their verifications need the new method name.